When a session expires, the app clears the login, shows "登录失效，请重新登录", and opens the phone login screen one second later. If the user leaves the screen during that second, the delayed open still runs from a fragment that is gone. That can crash or pop up login out of nowhere. The login screen should open only if the fragment is still attached.

In UnShelvesFragment, two session-expired paths post a Runnable through new Handler().postDelayed with a 1000 ms delay. Each builds an Intent for LoginWithPhoneActivity from mContext and calls startActivity. Nothing ties that Runnable to the fragment's lifecycle. If the hosting activity is destroyed or the fragment is detached within that second, Fragment.startActivity throws because the fragment has no host. Even when it doesn't throw, opening login for a screen the user has left is wrong.

I'll check isAdded() inside run() just before startActivity. I'm not removing the callback in onDestroyView because that would mean keeping the Handler and Runnable as fields. A check at the point of use covers both call sites with the smallest change. The same pattern exists in MineCollectListFragment, CommentListFragment, MineFragment and PutAwayFragment, so I'll apply the guard there too. A test should trigger expiry, destroy the activity, advance the looper one second, and assert that no activity was started and nothing threw.